MenuPresenter no longer matches the dependency types the rest of the app uses. It still refers to types and packages that have been moved or renamed: BalanceService, RouterModule, ViewEventSource, and the old packages of ExecutorHolder and OptionalHolder. As a result it is out of step with the current wiring and probably fails to compile. The presenter should build its view from the current dependency types and accessors while keeping its behaviour the same: the same wallet, balance, checkout router, session and preference sources, and the same CardsPresenter creation.

Right now createView takes a ViewEventSource and builds a set of holders from the session's AppComponent and its parent. It casts component.routerModule to RouterModule to get the CheckoutInteractor. It reads a BalanceService from component.balanceServiceProvider and wraps it in an ItemObserver, an OptionalHolder (14) and a BalanceHolder (15). It then gets a ViewEventSource from sameParent.viewEventSource(), null-checks it, and passes it to a new CardsPresenter with 3. ExecutorHolder is imported from app.profile and OptionalHolder from app.util.

The need is a renaming in the surrounding wiring. The event-source parameter type is now ServiceDependencies, both in the createView override and in the parent's accessor serviceDependencies(). The router module is a ComponentFactory. The balance dependency is a ServiceConfig, reached through serviceConfigProvider. ExecutorHolder and OptionalHolder now live in executors and app.compat2. Because createView is an @Override, its parameter type has to match whatever BaseScreenPresenter declares now, so the parameter needs to change along with the local variable.

I'm keeping this a straight type substitution and leaving the construction logic alone. ItemObserver now receives a ServiceConfig. I still need to confirm that its constructor accepts that type, and that CardsPresenter accepts ServiceDependencies with the same integer argument 3. The integer tags 14, 15, 1 and 6 stay exactly as they are. The existing comment says the view presenter's binding must be a MenuBinding or a later cast fails. That constraint should still hold after the swap, so I'll check that the ServiceDependencies from sameParent still carries a MenuBinding. The ComponentFactory cast on routerModule must also stay valid at runtime; a wrong cast there throws a ClassCastException instead of a compile error. The checkNotNull calls on the router and on viewEvents remain in place.

I'll keep the local variable name balanceService even though it now holds a ServiceConfig, to keep the edit small, though it reads a little oddly. No other code needs to change in this file. A test should build MenuPresenter against a component graph that uses the new types and call createView. It should check that balanceSource, flowRunner and the returned CardsPresenter are all non-null, and that a missing serviceDependencies() or checkoutInteractor() still fails the null checks.